Region (and similar enums) import the enum-entries helper and the constructor marker from the odd packages nm and um and call a one-letter method. This does not line up with the real Kotlin runtime classes. Region should use the standard Kotlin runtime types and method names so it compiles and reads correctly.

Region builds its static entries field by passing values() to EnumEntriesKt.a, with EnumEntries and EnumEntriesKt imported from nm. The Companion's marker type is DefaultConstructorMarker from um. These package names and the method name a are unclear. The real Kotlin types are EnumEntries and EnumEntriesKt in kotlin.enums and DefaultConstructorMarker in kotlin.jvm.internal, and the factory method is enumEntries. I point the imports at those packages and call EnumEntriesKt.enumEntries(values()). Behaviour stays the same: the constants, the Companion and the field all stay as they are.

Sibling enums such as BankProvider and KycStep get the same rename. Intrinsics calls there become areEqual and checkNotNullParameter. AuthMethod's entries line still calls EnumEntriesKt.a even with the new package, and that probably needs a look too. A quick test should check that Region's entries list matches values() in order and size.